Tools made from the fiery material currently gain the Blazing effect, and tools made from naga scale gain Warping and Poisonous. Those two materials should no longer grant any effect. Blaze rod, warpwood and the other effect-granting materials should keep granting exactly what they do today.

Right now `getEffects` switches on `Example_Materials`. FIERY shares a case with BLAZEROD and yields BLAZING. NAGA_SCALE shares a case with WARPWOOD and yields WARPING followed by POISONOUS. HYPOTHERMIUM and PRISMARINE yield FREEZING, NIHILUM yields TELEPORTING, and anything else falls to `default`, which returns an empty list. The cause is simply that FIERY and NAGA_SCALE are grouped with the effect-granting materials.

The smallest fix is to take them out of those case groups so they reach `default`. I considered explicit cases returning `List.of()`, but they would only repeat what `default` already does. The null behaviour stays as it is: switching on a null material still throws NullPointerException.

Other code, such as tooltips, language entries or recipes, may still describe these effects for the two materials. That needs a look. Since `getEffects` is private, a test probably goes through whatever public caller uses it. It should check four things:
- FIERY and NAGA_SCALE give no effects.
- BLAZEROD still gives BLAZING.
- WARPWOOD still gives WARPING then POISONOUS, in that order.
- The FREEZING and TELEPORTING mappings are unchanged.